The names around the shared stops controller are misleading. The listener callback `onReset` actually fires when requests succeed but no stop has arrivals, so it is not a reset. The application's static accessor is called `getInstance`, which sounds like the application object itself even though it returns the `StopsController`. Both should be renamed so that callers can tell what they mean.

`TransportApplication` creates and starts a `StopsController` in `onCreate` and hands it out through `getInstance()`. `MainActivity` calls that accessor to register the location tracker and itself as the listener, and `ListenerRegistrar` calls it to register the activity as the listener. When a fetch succeeds but no stop has arrivals, `NotifyEmptyResult` calls `listener.onReset()`. `MainActivity` handles that by showing the error view only when no cards exist, so results already on screen stay. Nothing is being reset, and a reader of `getInstance()` could easily assume it returns the Application. This is a pure rename. I'm not adding a wrapper or keeping old aliases, because the callers are few and internal.

In the `StopsController` listener interface, `onReset` becomes `onEmptyResult`. `NotifyEmptyResult` and its doc comment follow, along with the `MainActivity` override. On the application side, the static field becomes `controller` and the accessor becomes `getController()`. The comment noting that it returns null before `onCreate` is updated too. Every other implementer of the listener and every other caller of the old accessor probably needs a search, since any left over will fail to compile. Behaviour stays identical. A test worth having is one that checks an empty successful result still reaches `onEmptyResult` and leaves existing cards visible.